In TargetingRobot, some names say the wrong thing. The per-tick strategy update is called updateFiringStrategies, but it updates every registered manager, including navigation and radar. The static method that passes a virtual bullet on to the other gun tactics is called notifyDodgeStrategies, but it serves all gun tactics. I want names that match what these methods do, so readers of the fire tactics and the main loop are not misled. Behaviour stays the same.

The main loop calls updateFiringStrategies just before execute(). That method updates whatever initStrategies registered, and the first thing registered is navManager, a TacticManager holding Nav. Its own comments also mention ram-fire mode and radarManager. So "Firing" is too narrow, and I'll rename it to updateStrategies. The comment in initStrategies that refers to it needs the same change. Since the method is private, only those two references matter.

notifyDodgeStrategies reads the caller's class from index 1 of the stack trace and hands the bullet to the gun tactics other than the caller. Nothing about it is specific to dodging, so notifyGunStrategies fits better. It is public static, so every caller has to change too. RammingFire, AbstractFire, StatisticalFire and DodgeFire each call it after registerShot. Other callers probably exist, and I'll search the project for any left over. The rename has to keep the stack-trace lookup exactly as it is. A test should pin down that a shot from one gun tactic reaches the others and not the one that fired. While I'm in those fire classes, I'm also dropping some dead code: the unused heading reads, a static initializer that only builds a discarded Hashtable, leftover locals, and min/max calls that always return the same constant.